The puzzle screen fragment does not line up with the standard Fragment API. Its lifecycle overrides and its calls to reach the activity and the arguments bundle go through short, unclear method names. As a result, its pause, resume and destroy work (saving, pausing and freeing the banner ad, hiding the keyboard, restarting the timer) is not tied to the real lifecycle callbacks. It also refers to cache, board and banner-ad names that no longer match the rest of the app. The fragment should build against the current support library and those classes, and behave as it does today.

Right now the fragment overrides methods called P(), T() and U(). It reaches its activity through g() and its arguments through l(). These names are unclear, and the bodies show what they are meant to be. P() destroys the ad view, clears saveThread and calls super. T() pauses the ad, hides the soft keyboard and calls super. U() reattaches the board listener and restarts the timing span. Those are onDestroy, onPause and onResume. In the same way, g() is used wherever an Activity or Context is needed, and l() is fed to loadGridFromBundle and Intent.putExtras, so they are getActivity() and getArguments(). The sibling fragments (the clue, grid list and crossword list fragments) get the same renaming, so the whole fragment layer moves to the real API together.

The @Override annotations on P/T/U only hold if the base class declares those names. Against the normal support Fragment, the framework never calls them, so the ad would not be paused and the keyboard would not be hidden. Renaming them to the proper lifecycle methods is the only fix that makes sense. Keeping the short names and adding forwarding wrappers would leave two entry points and would still need the base class to cooperate. I keep each body exactly as it is and change only the super calls and the g() calls.

The collaborators have drifted too. The ad cache type the fragment holds is now ProductStore instead of WordListCache. It still comes from GridCacheProvider.getWordListCache and is still queried for the no-ads case. The banner refresh enum is BannerAd.RefreshMode with the same PERMANENT and INTERMITTENT values, chosen by the same condition: a large screen or a grid height of at most 9. The board's completion check is now checkSolved(), and it sets timerPaused so that a finished grid starts paused. I need to confirm that checkSolved has the same meaning isComplete had, because otherwise solved grids would start accruing time. I also rename getHost() to getHostActivity(). Newer Fragment versions probably declare their own getHost() with a different return type, and a public method returning DualPaneActivity would clash with it. The instanceof guard still returns null for other activities. Every caller of getHost needs updating, and I still have to find those callers.

For BannerAd.create I pass getActivity() directly. The local context variable is itself assigned from getActivity() at the top of onCreateView, so the argument stays the same object.

On null handling: getActivity() can return null once the fragment is detached. The board change listener already checks for that before posting to the UI thread. toggleKeyboard and the keyboard hiding in onPause sit inside catch blocks. saveState in the scoring path and the dialog in the definition click handler have no such guard, so they behave exactly as they do today. getArguments() could be null if the fragment is created without arguments. Whether loadGridFromBundle and putExtras cope with that still needs a look, though onCreateView already returns null when no board loads.

A test should check that the framework really drives the renamed callbacks. After onPause the ad is paused and the soft input is hidden. After onDestroy the ad is destroyed and saveThread is null, so a later save request starts a new thread. onResume restarts timing for an unfinished grid. A grid that is already solved should open with the timer paused. openRate should still carry the fragment's arguments plus the solved flag and the grid id.